When an error is caught while the voucher selection dialog handles a response, showing the error toast can hang or break the calling thread, and the message may never appear. The error toast should appear reliably without blocking or breaking whatever thread hit the exception.

In the catch block, the dialog logs the exception and then calls Looper.prepare(), builds a centered toast from the toast_center layout with the message, shows it through AppUtils.showToastView, and finally calls Looper.loop(). That pattern is broken. Looper.loop() never returns, so any thread that reaches this path is stuck there for good. If the code already runs on the main thread, or on any thread that has a looper, Looper.prepare() throws, because only one Looper may be created per thread. Either way the toast is unreliable and the thread ends up blocked or failing.

My fix drops the prepare/loop pair and posts the same toast-building code through a Handler bound to Looper.getMainLooper(). The main looper is already running, so nothing blocks. Inflating views on the main thread is also correct, and the behaviour is the same whichever thread caught the exception. The empty-message check stays inside the posted block. Because the post runs later, getContext() may by then belong to a dismissed dialog, which is probably still acceptable for a toast. A test should trigger the catch path from a background thread and check that the toast appears on the main thread and the background thread returns.